Registration and the automatic sign-in that follows it still reach the backend over plain HTTP. These requests carry the phone number, the verification code and the password. The same holds for login, password reset, friend and message actions elsewhere in the app. All of these backend calls should go over HTTPS so credentials and session tokens are not sent in cleartext.

In RegisterActivity, two backend calls go through newRequestTemplate().getForObject. The first is the register call with mobile, code, pwd, uuid and rom. The second is the follow-up authNew login with user, pwd, type and the device fields. Both use hard-coded URL templates that start with http://. The cause is simply the scheme in those literals. I want to switch only the scheme to https and leave the paths, the query placeholders and the DefaultHttpListener handlers as they are.

A shared base-URL constant would be tidier. But the endpoints are currently spread as inline literals across LoginActivity, PasswordSettingActivity, FriendDataRequest, MessageFragment and a test utility activity, on more than one host. So I am editing each literal and keeping the change narrow and consistent. A grep for remaining "http://api." strings across the project will catch any call I miss. I also still need to check that the servers answer on HTTPS. And if the app targets newer Android with a network security config, cleartext settings may need another look. A test should check that register and authNew requests are built with an https scheme and that the placeholders still expand correctly.